On the select-recipient screen, the filter options (recipient types, batches, courses) can show duplicate entries if the filter data is delivered more than once. Also, the presenter stays attached after the screen is destroyed, so late callbacks can reach a dead activity. Both should be fixed so filters show each option once and teardown is clean.

When the filter response arrives, the handler sets filtersLoaded to true and then calls addAll on recipientTypes, batchTypes and courseTypes with the lists from response.data. It never clears them first. If the handler runs a second time, every entry is appended again and the filter sheet shows duplicates. That could happen after a retry, or if the response is delivered again after some other path resets filtersLoaded, which still needs a look. Guarding on filtersLoaded alone probably doesn't cover every route into the handler. Clearing the three lists right before filling them makes the result depend only on the latest response, whatever the caller does.

In the destroy path, the activity disposes its subscriptions but never detaches the presenter. A request still in flight can then call back into a destroyed view. I'll add presenter.onDetach() after the disposal loop. I'm assuming onDetach exists on the presenter with the usual semantics, which I should confirm. A test should deliver the same filter response twice and check that each list holds exactly one copy of each entry. It should also check that the presenter no longer holds the view after destroy.